Two shop UI tests no longer match how the app behaves. The address-pick test taps the whole row in the address manager, but selection is apparently handled by an inner item layout, so the tap does nothing. The paid-order detail test expects the payment time to be on screen at once, but it now sits inside the order's full information, which opens only after tapping "更多". Both tests should go through the screens the way a user does and pass again.

In the address flow, the test waits until both rows in `address_manager_recycle` are visible and have a height. It then finds the row whose texts include "李四" and calls `performClick()` on the row view itself. Picking should finish `AddressManagerActivity`, and `assertTrue(manager.isFinishing)` checks that. The click listener is probably on `address_manager_adapter_item_layout` inside the row and not on the root. So I look up that view inside the matched row and click it. I keep the row matching as it is, because the text search is what ties the click to 李四 and not 张三.

In the order-detail test, I now wait first for "已付款" so I know the detail has loaded. The payment time is folded into the full information, so I call `later()` and then click `tv_expand_more` (更多). After that the existing wait for "已付款" together with "支付时间：$time" still applies. The `later()` call probably lets pending UI work settle before the click. I should check that `tv_expand_more` can be clicked once the paid state is shown. The tests should pin that the picked address replaces the other one on the confirm screen and that the exact pay time appears after expanding.